The charge activity for 91wan carries two pieces of dead code that linters flag. One is a redundant `.toString()` on the result of `getString(R.string.txtServerErro)`. The other is a bare `txtGameType.getText().toString()` call in the click handler whose result is thrown away. Remove both without changing behavior, so the code reads cleanly and warnings stop piling up.

In `SetAccountInfo`-style handling, an empty `actInfo` shows `CommonUtil.ShowServerErroAlert` with `getString(R.string.txtServerErro).toString()`. `getString` already returns a `String`, so the extra `toString()` does nothing. In `onClick`, when `v == BtnCharge`, the handler calls `txtGameType.getText().toString()` as a standalone statement and discards the result. `getText()` and `toString()` on a TextView's text are probably side-effect free, so dropping the statement should not change what happens. It may be worth a quick check that no subclass overrides them. I am not going to store the value in a variable "for later", because nothing in the handler reads the game type.

One or both of the same patterns appear in the sibling charge activities. Those are ChargeGameActivity, ChargeGameActivityNew, ChargeGameQQ, ChargeGameKingsoft and ChargeGameBnsales163, along with a few others. I am cleaning them up in the same pass for consistency. There is no behavior to test beyond one check. An empty server reply should still raise the same error alert text, and tapping charge should proceed exactly as before.